The footprints page has a back button, a "want to go" tab and a "have been" tab, each showing the user's number of places, plus a hint when the user has no places. But the page never lists the places themselves. Tapping a tab only changes which tab label is highlighted. Each tab should show its own list of places, with "want to go" shown first. Swiping between the lists should also move the tab highlight, so the page becomes useful and not just a pair of counters.

Right now `MyPlaceController` finds the two tab `TextView`s and the empty hint, and wires the back button and both tabs to itself. At the end of construction it calls `select(wantToGoTab)`. `select` only recolours the tabs, using `go_place_tab_selected` for the chosen one and `go_place_tab_normal` for the other. No view below the tabs reacts, so there is nothing to switch to.

I plan to put a `ViewPager` (`my_place_pager`) under the tabs. Its adapter gets the activity's support fragment manager and two list fragments in a fixed order: `IWantToGoFragment` at position 0, then `IHaveBeenFragment`. The "want to go" presenter extends the "have been" one and only changes the place type and the adapter, so the two lists load their places the same way and each fragment owns its own list.

The tabs and the pager have to stay in sync in both directions. `select` ends by calling `setCurrentItem` for the tab's index. A page-change listener maps the selected position back to a tab and calls `select`. That forms a loop, but `setCurrentItem` to the page already showing probably fires no new selection, so it should settle after one round. I still want a test to confirm that.

Order matters in the constructor. The `pager` field has to be assigned and given its adapter before the initial `select(wantToGoTab)`, because `select` now touches it. The `MyPlaceAdapter` constructor signature and the pager in the page's layout still need checking as well.

A test should pin down four things:
- the page opens on the "want to go" list with that tab highlighted;
- tapping "have been" shows page 1 and recolours both tabs;
- swiping back to page 0 highlights "want to go" again;
- moving between pages causes no repeated selection loop.